The staff console's paging test is flaky. It types the query "prueba" into Expedientes and then expects the second page to appear only after scrolling to the end of the list. Sometimes the second page loads before any scroll has happened, and the test fails on correct code. A related test types a query into Expedientes before the list has shown anything. Both tests should pass reliably. The class comment should also state the real size of the list.

Today aListLoadsItsNextPageWhenScrolledToTheEnd signs in, opens Expedientes, types "prueba" and waits for 2023/001. It then finds the list by its scroll-to-index action and checks that the second page only shows up after scrolling. The weak point is the query switch. When the query replaces the unfiltered list, that list is emptied, and its end-of-list signal can arrive after the new first page has rendered. The list then treats the signal as a scroll to the end and loads page two with no scroll at all. Any query switch carries this ordering risk, so I'll take it out of the test. The test will open Expedientes and wait for 2023/001 in the whole, unfiltered list. That list has the 45 test case files ahead of the town's own three, 48 in all, so it still runs to two pages: 40 rows, then 8. I'll correct the class comment to say this and add a short note at the call site explaining why no query is typed.

The minimum-length test has the same risk. It types "zzzz" into Expedientes right after tapping it. I'll make it wait for 2023/001 first, so the initial page has settled before the query replaces it. Then "No hay expedientes" is a real empty result for the query. The paging test should still prove that no second-page row appears before the scroll, and that one does appear after it.